The page renderer clears every frame with the bare number 16389 rather than the named GL buffer bits. That value probably carries bits OpenGL does not define for glClear, so a strict driver may reject the call and leave stale content on screen. Each frame should clear the colour buffer, and the depth buffer if wanted, with nothing else in the mask, and a viewer test should hold that. Separately, the bookmark popup opened from the viewer without a page id should plainly show page 0, and a test should fix that too.

Right now the viewer test builds a `GL10` through `Proxy.newProxyInstance` whose handler returns null for every call. It runs `onSurfaceChanged` and checks the tile's full rectangle and the bitmap size, but it never draws a frame. Because of that, `PageRenderer.onDrawFrame` and its `gl.glClear(16389)` go untested. I read that literal as the colour bit plus some low bits, not as colour OR depth. My plan is to write the mask as `GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT` in the renderer, which names the intent and leaves no undefined bits.

To pin this down I will make the proxy handler remember the argument of `glClear` in a one-element int array and keep returning null for every other method. For a void method the returned value is ignored, so assigning inside the expression does no harm. After `onSurfaceChanged` and the render check, I call `onDrawFrame(gl)` and assert that the recorded mask with the depth bit masked off equals `GL_COLOR_BUFFER_BIT`. This form accepts colour alone or colour with depth and fails on any other bit. It also fails if `glClear` is never called, because the array then still holds 0. I deliberately do not demand the depth bit, so the test does not dictate whether depth is used.

In the bookmark part of the test I also open `BookmarkPOP` with only `from=viewer` and no page id, and check that `txt_page` ends in " 0". I still need to check how the popup reads the missing extra. The assertion records the default that callers rely on.